When a video is tapped in the storage browser, the player gets only that one file. The user cannot move to the folder's other videos from inside the player. Tapping an mp4 or mkv file should open the player on that video, with the folder's other videos of those types queued in list order.

Right now the row handler builds a VideoItem for the tapped file and puts it alone in a fresh list. It stores that list in GalleryState.videos. It then sends the player a one-element "list" and a "path" taken from paths.get(0). So the player has nothing to step through. The fix is to walk activity.items in display order and keep every entry whose mimeType is video/mp4 or video/x-matroska, compared ignoring case. The check has to be null-safe, because non-media rows can have a null mimeType. Each kept entry becomes a VideoItem. The tapped item reuses the mediaItem already built for it and is not duplicated.

Once the list holds more than one file, paths.get(0) is wrong whenever the tapped video isn't first. So "path" should come straight from item.path. The "list" extra is still built from GalleryState.videos, so the player and GalleryState agree. A test should put an mp4 and an mkv in one folder and tap the mkv. It should then check three things: the player opens, "path" is the mkv's path, and "list" has two entries.